The generated serializers for Located and sibling models (MyPromos, Eligible, CheckoutResult, PlaceInfo, Img) reach composite encoders and decoders through the opaque single-letter call `encoder.a(...)` / `decoder.a(...)`. They also name nested serializers through their `$serializer.INSTANCE` singletons. Both couple every model to internal details that are unclear and fragile. The serialization code should instead go through the public entry points, `beginStructure` and each companion's `serializer()`. Serialization and deserialization must otherwise behave exactly as they do now.

Today `Located`'s serialize and deserialize obtain their structure writer and reader by calling `encoder.a(serialDesc)` and `decoder.a(serialDesc)`. Those calls return an `r_2` and a `k4.a_2` directly. The nested point is handled through `BtsPoint.$serializer.INSTANCE` in three places: the conditional write at index 3, the `childSerializers` array wrapped in `s3.a_2.u`, and the read at index 3 that passes in the previous `btsPoint`. The meaning of the `a` methods is unclear. Reaching into `$serializer.INSTANCE` ties this class to how `BtsPoint` lays out its generated serializer. I want both dependencies to go through the named public surface.

The approach is to call `beginStructure` on the encoder or decoder and wrap the result in a new `r_2` or `k4.a_2`. Everything below keeps using the same method calls on `output` and `beginStructure`. That leaves the odd argument orders noted in the comments untouched (index-first for ints, descriptor-first for strings). It also leaves the `output.z(serialDesc) || value.point != null` guard, the mask bits, and the final `output.y` unchanged. For the point I use `BtsPoint.Companion.serializer()` everywhere the instance was used. The write, `childSerializers`, and the read then still agree on one serializer for index 3.

The same substitution has to be applied consistently across the other models. That covers `PlaceInfo`'s `CompositeEncoder`/`CompositeDecoder`, the static serializer arrays in `Eligible`, `CheckoutResult` and `MyPromos`, and `Img`. Probably more files need it too, so I'll search for remaining `.a(serialDesc)` and `$serializer.INSTANCE` uses. I still need to check that the wrapper constructors accept what `beginStructure` returns. Tests should round-trip a `Located` with a null point and with a non-null point, and confirm the result is equal. When the point is null and the encode-defaults check is false, index 3 should be absent and read back as null.